Several fields in the shared static state have names that do not say what they hold. The stage picker keeps its last folder in something called `rootDir`, and the motion picker keeps its last folder in `fallbackDir`. The flag that lets `.pmx` models into the file lists is called `lastTrackIndex`, and the album-art cache cap is `defaultLimit`. In the main activity, the render handler field is named `playerController`. Anyone reading the picker or cache code has to trace every use to learn what these fields mean. Each one should be renamed after its purpose, with no change in behaviour, and the tests should stay green.

In the file-click listener, the folder for each picker mode comes from a different static field. Mode 3 uses `AppState.modelsDir`. Mode 5, the stage picker, uses `AppState.rootDir`. Every other mode, which is the motion picker returning `vmd_path`, uses `AppState.fallbackDir`. The listener reads these fields to build the directory to list. It writes each one back when the user moves to a parent folder, and again when a file is picked. Separately, whether `.pmx` entries get merged into the sorted list depends on `AppState.lastTrackIndex == 1`. None of these names fit what the fields do. `rootDir` holds the stage folder, not a root, and `fallbackDir` is the motion folder. `lastTrackIndex` is really a 0/1 switch for PMX support, not an index.

I rename them to `stageDir`, `motionDir` and `pmxEnabled`. While I'm in `AppState`, I also rename `defaultLimit` to `artCacheLimit`, since `ImageCache.checkCacheFull` compares the cache size against it and the preference it is loaded from is "artnum". In the main activity, `playerController` becomes `renderHandler` to match its type, `RenderHandler`. I considered adding accessors or a small per-mode lookup to remove the repeated mode 3/5/else branches. That would change structure and risk behaviour in code that has no locking. A pure rename keeps the diff mechanical and easy to check.

Every reference has to move together, or the build breaks. In the listener that covers the initial directory choice, the fallback inside the "stored path is a file" branch, the parent write-back, the final pick, and the PMX check along with its comment. `MdlActivity` sets the stage and motion folders for modes 5 and others and has its own PMX check and comment. The main activity serialises `motionDir` in its saved-state stream and reads it back. That stream stores values by position, not by name, so the on-disk format stays the same and saved state from earlier runs still loads. The main activity also parses "artnum" into `artCacheLimit` in two places. `ImageCache` and its doc comment need the new name too. The remaining users in files I haven't touched still need a look, which a compile will catch.

The listener contains odd `if (target == null)` checks right after `new File(...)`. Those can never be true, but changing them is outside a rename, so they stay as they are. The default values remain 0, "/", "/" and 20.

For tests, the base test case's reset must set `pmxEnabled = 0` and `artCacheLimit = 20`. `ScreensTest` should still pick `b.pmx` once `pmxEnabled` is 1. `PickerTest` should still see "cache full" when `artCacheLimit` is 0 and the real art when it goes back to 20. Those tests pin down that the renamed fields still drive the same behaviour.